The Ethiopian date picker binding calls list helpers through an unclear wrapper (h4.l_2 with M0 and U0) to read the first and last day of the allowed range. It should use the standard Kotlin collection functions instead, so the code reads plainly and matches the rest of the project.

Right now the binding takes the dayRange list (after Intrinsics.checkNotNull). It sets dayPicker's minimum from l_2.M0(dayRange) and its maximum from l_2.U0(dayRange), casting each to Number and calling intValue. From the names alone I can't tell what M0 and U0 do. The view model fills dayRange as a list built from 1 up to the month's length, so these helpers are probably first and last. I'll replace them with CollectionsKt.first and CollectionsKt.last and swap the import. The view model and the other files are moving to kotlin.collections, kotlin.ranges and Intrinsics the same way, so this keeps everything in step.

Behaviour should stay the same. The list is never empty, since it starts as 1 to 30 and is rebuilt per month, and first and last throw on an empty list. The month and year pickers stay untouched, and so does the throwUninitializedPropertyAccessException path. I should still check that nothing else in the project imports h4.l_2. A test should pin down that a month of 5 days gives dayPicker a min of 1 and a max of 5, and that the initial state gives 1 and 30.